The character select screen relies on names that say little about what they do. Its touch-screen portrait button takes its label from a table called an icon table, the slot buttons are painted through a separately named styled draw call, and nothing states that Back returns to the world controller. I want these names to describe what they actually are, with no change in what players see.

On touch screens the layout code builds `portraitButton` as a `HudLabel` from `Strings.classIconIds[screen.selectedSlot]`. Judging by how it is used, that entry is the class's label, so the name misleads. The paint loop calls `button.drawStyled(canvas, x, y, false, styles[selectedSlot])` for each entry of `slotButtons`. The same cleanup is renaming things elsewhere: `ItemListScreen.listIndex` to `lastItemCode`, the `ItemWindow` stock fields to gold, cash and gem counts, and `showAt` to `setLabel`. I will follow those new names here. The label will come from the per-class label table, `Strings.classLabels[selectedSlot][0]`. The slot buttons will be painted through `HudLabel`'s `draw` overload, which also takes a style. I also want a small private helper that stores a `GameScene` in `previousScreen`, so that Back leading to the world controller is stated plainly.

I still need to check that `classLabels[i][0]` holds the same string that `classIconIds[i]` held for every class index. I also need to check that the styled `draw` overload behaves exactly like `drawStyled`, so the rendering does not change. Every other caller of the old names must move with them, or the build breaks. The helper is private, so its callers live in this class. A test should pin down the touch-screen portrait label text for each selectable slot and the style applied to each slot button.